The payments view model depends on the concrete tracking implementation class just to get event names. It should depend only on the tracking repository interface, so that the implementation can change freely. The reported payment event names must stay stable for analytics.

Today PaymentsViewModel is injected with the TrackingRepository interface. Yet it imports TrackingRepositoryImpl only to read PAYMENT_ERROR and PAYMENT_PROCEED_TO_PAY. That ties a UI-layer class to the data layer's implementation. The donation screen has the same coupling through DONATION_CLICK_DONATE and DONATION_CLICK_APP_STORY, so I am fixing both together. One option is to move the constants onto the interface or into a shared holder. Instead I am writing the event names inline as "payment_error" and "payment_proceed_to_pay". That leaves the view model needing nothing beyond the interface, and the implementation's companion probably no longer needs those names.

The risk is drift. Each string has to match the value the old constant carried, or the events split in analytics. I need to check each one against TrackingRepositoryImpl before the import goes. The bundle contents stay as they are, and so does the point where track is called. A test should use a fake TrackingRepository to record calls. It should assert that the proceed-to-payment path sends "payment_proceed_to_pay" and the error path sends "payment_error" with the expected "value" entry.